The table-view statistics widget crashes with a NullPointerException when it is handed a null data payload, or, for mobile type 12, when the cross-children array is missing. In these cases the widget should skip drawing or handling cross rows instead of crashing, so that a missing or partial server response does not take down the screen.

Right now `loadData` calls `data.opt("error")` right after `super.loadData(data)`, before anything else. A null payload therefore throws right there. The later `if (data == null)` branch, which resets `page` to `currentPage` and returns, can never run, and the comment beside it even says so. The clean fix is to guard the error check with `data != null`. That way a null payload falls through to the existing null branch, which already does the right thing, and I update the comment to describe that. I prefer this to moving the null check up above the error check, because it keeps the existing `tmpData = data` ordering as it is. One thing still needs a look: `super.loadData(data)` runs before any of this, and it may also need to tolerate null.

In the type-12 path, the loop over `crossChildren` calls `crossChildren.length()` without checking for null. I fold a null check into the loop condition so that a missing array simply means zero iterations. Tests should cover a null payload, where `page` ends up equal to `currentPage` with no exception, and a type-12 response that has no "c" array.